The world customization screen for the OneLayer generator works, but a few spots in it read awkwardly. A local holding a block's registry key has a name that no longer fits the `Identifier` type it holds. A temporary variable exists only to feed one `instanceof` check. The Nether and End stem replacements spell out lambda parameter types the compiler already knows. I want these tidied so the screen is easier to read and maintain, with no change at all to what the screen shows, reads or writes.

The screen builds a comma-joined string of active stone layer blocks from `onelayerGen.getActiveStoneLayerBlocks()`. Each block state maps to its key from `BuiltInRegistries.BLOCK.getKey`, falling back to "minecraft:stone" when the key is null, so the joined text always parses back. The local holding that key is called `rl`. That is an unclear name next to the `Identifier` type it carries, and `id` says what it is. The null check, the fallback string, the ", " separator and the comment stay exactly as they are. Only the name changes.

When it sets up the dimension states, the screen pulls `context.selectedDimensions().overworld()` into a `ChunkGenerator overworldGen` variable. It uses that variable once, in an `instanceof OnelayerChunkGenerator onelayerGen` pattern check before calling `overworldState.readFromGenerator`. The pattern match already binds the typed variable it needs, so the intermediate local adds nothing. I can test the call result directly. The evaluation order is the same and `overworld()` is still called once, so behaviour cannot change.

In the part that rewrites the dimension map there are four `computeIfPresent` calls: Nether and End, each with an enabled branch and a fallback branch. Each lambda declares `(ResourceKey<LevelStem> k, LevelStem currentNether)` or the End equivalent. The map's generic types already fix those parameter types, so the explicit types are noise. I could add a helper to cut down the repeated "new LevelStem(current.type(), generator)" shape. That is a bigger edit than the goal needs, and it would move the comments about `computeIfPresent` not adding a missing dimension away from the calls they explain. Dropping the types keeps each call and its comment where they are. The bodies stay the same: `buildOnelayerGenerator` with `BiomeTags.IS_NETHER` or `IS_END` and the matching `NoiseGeneratorSettings`, or the vanilla `MultiNoiseBiomeSource.createFromPreset(netherParams)` and `TheEndBiomeSource.create(...)` fallbacks.

The edge cases come down to making sure inference still works and nothing is captured differently. With `computeIfPresent` on a map keyed by `ResourceKey<LevelStem>` with `LevelStem` values, the implicit parameters infer to the same types. `k` stays unused, as before. The `netherParams`, `netherNoise` and `endNoise` locals are still effectively final and captured the same way. The semantics of `computeIfPresent` are untouched, so a preset with no Nether or End still gets none added.

The follow-on work is imports. Once the explicit lambda types and the overworld local are gone, `ResourceKey` and `ChunkGenerator` may no longer be referenced in this file. I still need to check whether anything else in the class uses them, for example a `ResourceKey` in the Nether stem lookup via `LevelStem.NETHER` or a method signature. If nothing does, I remove the imports so the build does not carry unused-import warnings. No other file depends on these locals, since they are all method-scoped.

Since this is a refactor, a test should pin down that behaviour is identical. Opening the screen on a world whose overworld is an `OnelayerChunkGenerator` should still load its settings into the overworld state. The stone layer text should still be the comma-joined block ids, with "minecraft:stone" for a block lacking a key. Applying with Nether and End enabled and disabled should replace the stems with OneLayer or vanilla noise generators only when the preset already has those dimensions. A compile plus a quick manual pass through the customize screen covers most of this.